Several frames that target the bootloader, such as reading and writing the custom EEPROM and querying the bootloader version, are built with a bare literal 255 as the group argument. The number carries no meaning for a reader, and it is repeated in several places that could drift apart if the value ever changes. I want these call sites to refer to one named, shared definition of the bootloader group, so that the intent is obvious and a single change updates every use. Behaviour on the wire must stay exactly the same.

Right now the custom EEPROM reader (positioned by mPositionInChain), the bootloader version query, and the two EEPROM custom read and write helpers that hardcode position 1 all build a FullFrame with the group hardcoded to 255. The value works. The problem is that it is an unexplained magic number spread across at least four call sites, and nothing ties them together as "the bootloader group".

The cleanest fix is a named constant on FullFrame itself, BOOTLOADER_GROUP, which I assume either exists already or is being added alongside this work. The constructor that consumes the group lives there, so the constant belongs there, and it could be reused by other callers in the project. A private constant inside this services class would also remove the literal, but it would keep the meaning local and would not help other callers building bootloader frames. I am not touching the position arguments; the hardcoded 1 in the EEPROM helpers is a separate question. The opcodes and payloads also stay as they are.

The constant must equal 255 exactly, with the same type the constructor expects, or every bootloader request silently changes. I should probably grep the project for other FullFrame constructions that pass 255 and decide whether they mean the same thing before converting them. A small test that builds a FullFrame with BOOTLOADER_GROUP and checks the serialized group byte against one built with 255 would show the encoding did not change.